On the order confirmation screen, "add to calendar" creates an event that starts six hours after the show actually begins and ends nine hours after. Customers who rely on the calendar entry could miss the performance. The event should start at the production's start time and run for the intended default of three hours. The confirmation screen should also not leave its timer running once it is closed. It should cope with having no stored insurance state instead of failing when it reads its saved preferences.

The calendar intent sets EXTRA_EVENT_BEGIN_TIME to dateTime.plusHours(6) and EXTRA_EVENT_END_TIME to dateTime.plusHours(9). The comment above says the event defaults to a 3-hour duration, and the two offsets do produce that span, but the whole window is pushed six hours late. The six hours looks like a leftover attempt to adjust for a time zone. The intent already passes EVENT_TIMEZONE from TimeZone.getDefault(), and getMillis() is an absolute instant, so no offset is needed. I will use dateTime itself as the begin time and dateTime.plusHours(3) as the end, which keeps the intended duration.

Two smaller issues sit in the same activity. onDestroy disposes the disposables but never stops timer, so a running timer probably outlives the activity. I will cancel it there, guarded by a null check because it may never have been started. Preferences are read with insuranceStateStr defaulting to null, and CheckoutTicketInsuranceState.valueOf(null) throws. I will map a missing value to a null insuranceState. Whatever reads insuranceState afterwards still needs a look to confirm it tolerates null. paymentMethod is safe because it has a non-null default.

The checkout test should go through to confirmation and click confirmation_add_to_calendar. It should then capture the next started activity and assert that its begin-time extra equals production 90003's start as epoch millis. That pins down the zero offset. The end time could be checked as begin plus three hours.